Several panes carry noise that makes them harder to read. There are local aliases of the items list that only stand in for it, casts to types the values already have, and imports that nothing uses any more. Tidy this up so each method reads directly, with behaviour left exactly the same.

In ProfilesPane, loadProfiles clears profiles and then aliases it as a local target. It fills a separate loaded buffer and at the end calls target.addAll. The alias points at the same list, so I can call profiles.addAll directly and the one-shot addAll still follows the clear. Elsewhere, profile.setCode receives (int)profileCode. profileCode is probably already an int, so the cast looks redundant, but I need to check its declared type. If it were a long, removing the cast would break the compile, so that is the point to confirm.

The other panes follow the same pattern. I am inlining the dest, target and items aliases to super.items and dropping the leftover `p` alias in CapacityListPane. I am also removing a needless Terminal cast, and the ObservableList imports where they become unused. No new test is needed. Existing tests should still show that a reload replaces the rows in one batch.